SucceedDelayFragment's provideOverridingModule override no longer fits what the base screen fragment is moving to, which is a Kodein module. The fragment should still bind itself as the SucceedDelayView for its presenter, and it needs to compile against the updated base class like the other screen fragments.

Right now provideOverridingModule in SucceedDelayFragment is an expression body over k_2.g_2 { ... } with an inferred return type. The block binds SucceedDelayView to this fragment instance through the y_2 type tokens and i_2. The other screen fragments (RefundPendingFragment, AttestmentFragment, RefundListFragment) are switching this override to return Kodein.Module by taking .module from the built k_2.g_2. The base class probably now expects that type, so this fragment has to follow the same pattern or it stops compiling.

I'm keeping the binding block exactly as it is and only appending .module. I'm also declaring the return type explicitly as Kodein.Module instead of leaving it inferred, so a mismatch with the base signature shows up here. That means importing com.github.salomonbrys.kodein.Kodein. The rest of the file isn't touched. A test should check that the presenter still resolves SucceedDelayView to this fragment instance.